In IntroActivity, the local variable `isFirstLaunch` holds the negation of `prefManager.isFirstTimeLaunch()`. Its name therefore says the opposite of what it means. It should be renamed so it clearly reads as "the app has launched before", while behaviour stays exactly the same.

Right now the variable is assigned `!prefManager.isFirstTimeLaunch()`, is logged under the "firstlaunch" tag, and, when true, the activity skips the intro, starts MainActivity and finishes. The existing comment already has to explain that the boolean is a negation. Anyone reading `if (isFirstLaunch)` would expect the intro to show on a first launch, but the code skips it in that case. I'm renaming the variable to `launchedBefore` so the condition reads correctly. I considered dropping the negation and branching on `isFirstTimeLaunch()` directly, but that would flip the branch structure for a change meant only to fix a misleading name.

The expression, the log tag and the branch stay as they are. Only the name changes in the declaration, the `Log.d` call and the `if`. The comment above still describes the negation accurately. No test is needed beyond confirming the intro is still skipped once the preference records a prior launch.

This is part of a wider naming cleanup elsewhere: `mStartActivity` becomes `restartIntent`, `classicButt` becomes `classicButton`, and `intent2` becomes `serviceIntent`.